The privacy activity reads its "type" extra through an opaque delegate, a_2.a(this, ...), from com.drake.serialize.a. The name says nothing about what it does. The property should use the library's readable lazy intent-field delegate instead, as the rest of the codebase is doing, so the code can be read and maintained.

Right now PrivacyActivity declares `type` with `by a_2.a(this, PrivacyTypeReader(null, "SERVICE"))`. The helper's name hides what it does. Across the project these cryptic references to drake libraries are being replaced with their real API names: AndroidScope, NetDeferred, BaseRequest, toast, models, and lazyField in GameWebActivity. I want this activity to match, so I switch the import to com.drake.serialize.delegate.lazyField and write `by lazyField(PrivacyTypeReader(null, "SERVICE"))`.

lazyField already knows its owning activity, so the explicit `this` argument goes away. The reader object stays as it is, and so does its "SERVICE" fallback. Reading `type` should behave the same as before: the value is read lazily from the intent, with the same default. A quick check would launch the activity once without the extra, expecting "SERVICE", and once with a supplied type, which should come through unchanged. I should also make sure PrivacyTypeReader's shape still fits the parameter lazyField expects.